The Urban Airship autopilot class imports several types under aliases: ActionArguments as ActionArgs, NotificationHelper as NotificationChannels, NotificationListener as NotificationEventListener, and PushListener as PushEventListener. Anyone reading or searching the file has to translate each alias back to the real SDK or app type, and NotificationChannels suggests a class that does not exist. I'd like the file to use the real type names everywhere, with its behaviour left exactly as it is. That keeps it consistent with the library docs and makes grep and IDE navigation straightforward.

Right now the autopilot imports four types under "as" aliases. ActionArgs appears in the signatures of both custom action perform overrides. NotificationChannels supplies defaultChannelId to setNotificationChannel. PushEventListener and NotificationEventListener are the declared types of the two lateinit listener fields. None of the aliases changes behaviour. They are only alternate names, and they hide which Airship or app type is really involved. NotificationChannels is the worst one, because the real class is NotificationHelper.

The fix is to drop each "as" clause and use the real name at every place the alias appears. That covers the two perform(arguments: ...) overrides, the config builder's channel call, and the two field declarations. Keeping some aliases and renaming others would not help, because the problem is the aliasing itself. I shouldn't rename the fields pushListener and airshipNotificationListener either. Those are our own names and they already read fine.

I need to check for clashes before removing the aliases. If anything else in the file uses the bare names PushListener, NotificationListener, or ActionArguments for a different type, removing an alias would cause an ambiguity or quietly bind to the wrong type. The import list has no second type with any of those simple names, so unaliased imports should resolve cleanly. I should also search the rest of the file for any leftover use of the old alias names, since any survivor will fail to compile once its alias import is gone. The perform overrides still have to match the supertype signature exactly. Because ActionArguments is the same type ActionArgs pointed to, they still override properly. This is the only file being changed, so there are no other files to check for aliases of these same types.

This is a pure rename, so compilation is the main check. A build plus the existing behaviour checks should be enough. If there are tests, they should confirm that the configured notification channel is still NotificationHelper.defaultChannelId and that both custom actions still run their perform methods with the arguments they receive.